Several activity launchers import ActivityResultLauncher under import aliases: mostly ResultLauncher, and in a couple of places the unclear name d_2. This makes their companion launch helpers harder to read and search. The launcher parameters should use the real ActivityResultLauncher type name everywhere, with no change in behaviour.

In PatientPhoneEditFlowActivity, the companion method startWithLauncher takes its launcher as ResultLauncher<Intent>. That name exists only because of an import alias for androidx.activity.result.ActivityResultLauncher. The same pattern repeats across sibling activities such as ClinicShareAccessFlowActivity, CallbackLaterActivity and CitySearchActivity. AddClinicActivity and PlacesSearchActivity alias the type to d_2, an unclear name that tells the reader nothing. The aliases hide a standard AndroidX type and make usages inconsistent between files, so I am dropping the alias and writing ActivityResultLauncher<Intent> in each signature.

A shared typealias would be one alternative, but it keeps the indirection I want to remove. Callers pass the same type either way, so no call sites need edits and nothing at runtime changes: the intent, the FLAG_ACTIVITY_CLEAR_TOP flag and the launch call stay as they are. The only check is that each file still compiles after the import change. I should also search for any remaining uses of the ResultLauncher or d_2 aliases. No behavioural test is needed beyond the build passing.